Several app-component tests each get the component by casting RuntimeEnvironment.getApplication() to BelletoApplication and then casting getAppComponent() to AppComponent2.AppComponentImpl. The same two-cast snippet sits in every test. Tests should get the component from one shared place, so that a change in how it is obtained touches a single spot.

Right now RecurringBiometricLoginTest and a number of sibling tests (PinLoginTest, BiometricLoginTest, RecurringLoginTest, NotLoggedInScreenTest, UserDataPreferenceTest and others) each fetch the application from Robolectric, cast it to BelletoApplication, call getAppComponent() and cast the result down to AppComponentImpl. That is one fragile expression copied everywhere. The tests already lean on LoginSteps for shared setup such as registeredDevice(component), so LoginSteps is the natural home for a component() accessor. I prefer that over a base test class because several tests already use rules and helpers rather than inheritance.

Each call site becomes LoginSteps.component(), and the BelletoApplication and RuntimeEnvironment imports drop out wherever they have no other use. NotLoggedInScreenTest keeps its BelletoApplication import, so it probably still uses the class elsewhere. LoginSteps itself gains the method. Behaviour must stay identical: the same component instance from the running application. The existing tests passing unchanged is the check.